When a key entry or certificate entry already exists on the token under some alias, replacing it through the KeyStore deletes the old entry first and only then writes the new one. If writing the new entry fails, for example because one certificate in the chain cannot be encoded, the caller gets a KeyStoreException but the original entry is already gone. The token may also hold only part of the new entry. A failed replacement should leave the existing entry exactly as it was, with its key and chain length intact, because losing a private key on a token cannot be undone.

Today engineSetKeyEntry, for an EC, DH or RSA CRT private key, calls engineDeleteEntry(alias) before provider.importPrivateKey and the loop of storeCertificate calls. engineSetCertificateEntry likewise deletes the alias before storeCertificate. If a later step throws CertificateEncodingException or ProviderException, the delete has already run. The new private key, and perhaps some chain certificates, stay on the token under the alias, mixed with nothing of the old entry.

I plan to reverse the order. Before writing, I collect the objects already labelled with the alias, which means the private keys and certificates returned by find. Then I import the new objects. Only after every write succeeds do I destroy the collected old objects, using one op session from sessionManager that is released in a finally. If a write fails, I collect the labelled objects again, take away the old ones, and destroy what is left. That removes only the partial new objects, and the exception is then rethrown so the outer catch wraps it as before. I don't try to delete first and restore on failure, because restoring a destroyed private key is not possible.

Some edge cases need care. Comparing the lists relies on PKCS11Object equality, which I should check is by handle. For a while the alias carries both the old and new objects, so lookups that return the first match could pick either one. For the certificate-only path, there is no cleanup on a failed storeCertificate, which may leave a partial object, and that is probably acceptable. The test should store a key and certificate, then try a replacement with a different key and a chain whose second certificate throws on getEncoded. It should assert that a KeyStoreException is thrown, that the old key's scalar is still returned, and that the chain length is still 1.